In SessionActivity, hiding the language-switch button and the booth button each goes through a throwaway local variable named tmp, declared twice in separate blocks. This adds clutter for no benefit. The code should read more directly, while the buttons are hidden under exactly the same conditions as today.

Right now there are two places where a button gets hidden. In the else branch of the display-language handling, the code calls findViewById(R.id.switch_lang_btn), stores the result in a local View tmp, and then calls setVisibility(View.GONE) on it. Later there is a second block. It runs when _isVisibleNaviButtonForPoster is false and place is null or has both getLx() and getLy() equal to zero. That block does the same thing with R.id.booth_btn, again through a local called tmp. Neither local is used again, so the name only adds noise.

I plan to chain the calls, so each becomes findViewById(...).setVisibility(View.GONE). This behaves the same. The old code would also have failed if findViewById returned null, so nothing new is lost there. Nothing else needs to change. Existing behaviour checks are enough: the language button is hidden in the else case, and the booth button is hidden under that poster/place condition.